Code across the app builds the shop API base URL in several different ways, each stitching it together by hand from separate URL config pieces. Every caller should get the same base URL from one place, so the pieces cannot drift apart between screens and requests.

Today this view model gets the page URL by calling ApiFactory.urlConfig() and concatenating protocol and host inside a run block. It does this in two places: the first request, and the goods fetch that returns early when goodsData is already non-empty. Other presenters build the same value differently, some from host plus an API path, some through UrlHelper. Each of these is a separate chance for the base URL to differ. ApiFactory is becoming the single owner, with one static getBaseUrl that returns ApiUrlConfig's protocol plus host, and urlConfig() goes away with that.

Here I keep the existing run shape and assign this to pageUrl, rather than reshaping the surrounding code, so the change stays small. The goods fetch keeps its early return unchanged. The other presenters move to createService as well, and most to getBaseUrl, though PromotionsPL's load and its page-code function still join ApiUrlConfig's protocol and host themselves. A test should check that both requests in this view model use protocol plus host as their base URL.